When a download fails partway, for example on a read or write error, the download manager leaves the input stream and the local file's output stream open, so file handles and connections leak. Both streams should always be closed, even when the copy throws.

Right now the copy loop in ZalviFenDownloadManager opens a FileOutputStream on the target file and reads 8192-byte chunks from inputStream, writing only `count` bytes each time. Only after the loop finishes does it call output.close() and inputStream.close(). If read or write throws, both close calls are skipped. The file descriptor stays open, and the partly written file may still be held. The network stream also leaks.

I'm wrapping both streams in Kotlin's `use` blocks, with inputStream as the outer one and the FileOutputStream inside it. That way both are closed in reverse order on any exit, and the first exception isn't hidden by a failing close. A manual try/finally would also work, but it is clumsier and easier to get wrong with two resources. The loop itself and the Content-Length check that follows stay as they are. A test should make the input throw partway through the copy and check that both streams were closed.